ContentLambda needs to build a scroll modifier whose interaction source is its SharedEventChannel. Today ScrollModifierElement only accepts an InteractionTracker as its interaction source, so that call site cannot build the element. It should accept either kind of source so both call paths work.

Today ScrollModifierElement declares its interactionSource field, and the matching constructor parameter, as InteractionTracker. ContentLambda, which is Java, calls a createModifier shape that passes a SharedEventChannel and a null overscroll, followed by a defaults mask. That overload cannot hand its source to the element as long as the type is InteractionTracker. I could wrap the channel in an adapter, or add a second constructor, but the element only stores the value. Widening both the field and the parameter to Object, and noting in a comment that either source type is expected, is the smallest change that lets both callers compile.

The new overload clears the source to null when bit 64 of the mask is set, and clears flingBehavior when bit 32 is set, so null sources have to remain valid. Anything that reads interactionSource as an InteractionTracker probably needs a cast or type check now, and its equals/hashCode handling still needs a look. A test should build the element through both paths and check that the source, or null when bit 64 is set, is stored exactly as passed.